The composable lambdas in the dashboard UI compute the changed flags they pass on by calling an opaque `c_2.D` on the Compose runtime. This class is unreadable and does not match any runtime call a reader would recognise. Maintainers cannot tell what the flags mean or check them against Compose documentation. The calls should go through the Compose runtime's real, clearly named entry for updating changed flags. The comments should say the same, so the dashboard and survey paths read like ordinary Compose code. Behaviour must not change.

In this lambda, both branches get their flags by calling `c_2.D(1)`. Case 0 then passes them to `DashboardScreenKt2.DashboardScreen`, and the default branch passes them to `SurveyScreenKt.SurveyContent`. The `changed` argument given to `invoke` is ignored, and a comment on case 0 says so while naming `c_2.D`. The problem is only the name. `c_2` tells a reader nothing. The call is the runtime's changed-flags update, and `RecomposeScopeImplKt.updateChangedFlags` is the name that says so.

I'll replace the `c_2` import with `RecomposeScopeImplKt` and point both call sites at `updateChangedFlags(1)`. I'll also update the case 0 comment so it names the real function. I'm keeping the literal argument of 1 and still ignoring the incoming flags, because the aim is a rename that keeps behaviour exactly the same. Rewriting how the flags are derived would be a separate change. I could have kept `c_2` and only added explanatory comments, but a real symbol beats a comment that describes an opaque one.

The same swap applies across the project. `DashboardContent` imports `c_2` and calls `c_2.D(1)`, while the onboarding lambdas and `DeferredComposableLambda` use fully qualified `c_2.D` with arguments like `1`, `this.flags | 1` and `this.flags2 | 1`, and I'll keep those arguments unchanged. Other files probably need the same treatment, so I'll search for any remaining references to `c_2`. A test should check that both branches still call their target composable with the same flags value as before, which would show that the rename did not change what each target receives.